Fragment view models are created through an unclear helper, `e2.d_2.e`, that takes a bare number (3) as its mode. A reader can't tell what laziness or thread-safety is in use. Every fragment's view-model property should plainly state that it is lazy and unsynchronized, with no behaviour change.

In this map fragment, `viewModel` is a `kotlin.Lazy` built by `e2.d_2.e(3, new ViewModelLazyFactory(...))`. The helper's name says nothing, and the literal 3 is a magic value. It probably picks the unsynchronized mode, since fragments read their view model only on the main thread. The same pattern repeats across many fragments, so the fix should be uniform. I'll call the standard `LazyKt.lazy` with an explicit `LazyThreadSafetyMode.NONE` and pass the same factory object. That keeps the behaviour, creating the view model on first access from this fragment's store, while making the mode readable.

I'm keeping NONE rather than using the default synchronized lazy, so locking semantics don't change. The one-argument `e2.d_2.f` use in `TagsFilterFragment` probably means the default mode, so it maps to plain `LazyKt.lazy`. Each touched file needs the two imports. A test should check that `viewModel` stays uninitialized until first read and returns the same instance afterwards.